The fields on App have misleading names. `settings` holds a RemoteClient, `appState` holds a BluetoothPrinter, and `database` holds a UsbPrinter. Every caller that reads them is confusing to follow. The fields should be named after what they actually hold, with no change in behaviour.

Today DeviceKeyChangeListener reaches App.getInstance().settings to check for null, then to call clearRegistration() when the key is empty or registerDevice() otherwise. That field is a RemoteClient, so "settings" hides what the code is doing. The same is true of `appState` and `database`, which hold the Bluetooth and USB printers. I am renaming the fields on App to remoteClient, bluetoothPrinter and usbPrinter. I am not wrapping them behind getters, because the callers touch public flags such as isBusy, isRegistered, mDeviceEnabled and printing directly. A straight rename keeps this a purely mechanical change.

Every reader has to move along with it: this listener, RegistrationCancelListener, RegistrationPoller, RegistrationResultUpdater, SettingsActivity, EditRoutesActivity, UpdateAlarmReceiver, ReportPrinter and GeofenceService. The GeofenceService comment needs updating too. Other places that read the old fields probably exist and still need a search. The null check here keeps the same meaning. A compile check is the main test, plus registering and unregistering a device key and confirming the snackbar and the geofence preference behave as before.